When the "more" tile in the landing screen's service grid is tapped, the grid grows from eight tiles to ten, but the list is told only that one item changed. RecyclerView can then show stale or inconsistent tiles. The adapter's change notices should match its item count.

On expansion, ServiceGridAdapter sets isExpanded and calls notifyItemChanged(expandItemPosition), then returns. getItemCount then reports more items: the test expects 10 after tapping slot 7, where it saw 8 before. RecyclerView is never told that anything was inserted, so its view of the data drifts from the adapter's. Calling notifyDataSetChanged would hide the gap, but it drops animations and stable positions. The precise fix keeps the existing change notice, because the tile at expandItemPosition turns into a service, and adds notifyItemRangeInserted starting at expandItemPosition + 1 with a count of serviceLists.size() - expandItemPosition. That count probably covers the remaining services plus the "less" tile. The collapse path probably needs the matching range-removed notice, so it still needs a look.

The test should pin the invariant, not the call itself. I register an AdapterDataObserver on the grid's adapter and start a counter at 8. onItemRangeInserted adds each insert's count to the counter. After tapping slot 7, I assert that both getItemCount and the counter equal 10. That check fails today, because no insert is reported.